Several methods in the KitInfo file filter use meaningless local and parameter names such as `string`, `string2`, `class_`, `list`, `arrayList` and `i2`. This makes it hard to see what the constructor, `accept`, `createExtList` and `getKitInfoForFile` work with, for example which string is the file name and which is an extension. I want these names to say what they hold so the class is easier to read and maintain. Behaviour, public signatures and registration with `JEditorPane` must stay exactly as they are.

The constructor takes a `List` of extensions and a `Class` for the editor kit, but they are called `list` and `class_`. It copies the list into `this.extensions` and, when the class is non-null, registers it with `JEditorPane.registerEditorKitForContentType`. `accept` lowercases the file name into `string` and loops over the extensions as `string2`. `createExtList` tokenizes a `string` into an `arrayList`, and `getKitInfoForFile` walks `kitList` with an index `i2`. The code works, but none of these names say what the value means, so I will give each one a descriptive name.

I am keeping this a pure rename. The code also invites other cleanups, such as adding generics to the raw `List`/`ArrayList`, using an enhanced for loop in `getKitInfoForFile`, or changing the `StringTokenizer` call in `createExtList`. Each of those changes types or behaviour and should be its own change. The empty delimiter passed to `StringTokenizer` probably deserves a separate look, because it does not split the input at all. For now I leave it as it is so this change stays behaviour-neutral.

One detail to handle is the constructor parameter, which I am naming `extensions` and which then shadows the field of the same name. The assignment already uses `this.extensions` on the left, so the meaning does not change. `createExtList` is static and cannot see the instance field anyway. Parameter names are not part of a Java method's signature, so callers need no changes. A test should pin down the unchanged behaviour: `accept` returns true for directories and for names ending in a listed extension after lowercasing. `createExtList` lowercases its tokens and returns an empty list for null input. `getKitInfoForFile` returns the first matching kit in registration order, or null.